In Apply_Launcher_Activity, the local AlertDialog.Builder is named `aler`. The name is truncated and unclear, so the dialog setup is harder to read than it should be. It should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

The activity builds an AlertDialog by creating a builder called `aler` and pulling its `P` field into an AlertController.AlertParams. It sets the title, message and positive button listener on those params. Then it calls `aler.create().show()`. The name `aler` looks like a clipped "alert" and gives no hint that this is a builder. I'll rename it to `dialogBuilder`. That says what the object is and leaves `params` as the obvious companion. The variable is local, so the only places to update are its declaration, the `.P` access and the final `create().show()` call.

This is purely a rename. The title text, the message text with its existing typos, the listener, and the fact that the dialog reappears on every creation, including rotation, all stay as they are. Those are separate concerns. No test should change, because behaviour is identical. A quick check is that the activity still compiles and the dialog still appears with the same title and message.